In the lend-out list, the query and delete buttons on each row do nothing when tapped. The adapter casts its host to a different fragment type for those two actions, so the cast fails and the error is quietly swallowed. Users must be able to query and delete items from their lend-out list, and those buttons should act on the fragment that actually hosts the list.

In LendGoodsAndDeliverListAdapter, the btnlx handler casts mContext to MyLendOutListFragment. The other two handlers cast it to MyBorrowedListFragment and call querygoods and delte. The comment says this is on purpose: each button works only under one host type, and a failed cast is caught by an empty catch. The host here is MyLendOutListFragment, so in practice the query and delete taps always throw a ClassCastException, and the catch hides it. The companion adapter, BorrowGoodsAndDeliverListAdapter, has the same flaw. I'm pointing its handlers at MyBorrowAndDeliverGoods in the same pass. That leaves neither adapter with a reason to reference MyBorrowedListFragment.

Each adapter only ever sits under one fragment, so the simplest fix is to cast to the real host for all three buttons. I'm dropping the now-unused import and rewriting the comment to say the buttons call back into MyLendOutListFragment. A shared interface would also work, but it's more than this needs. I'm keeping the try/catch so behaviour doesn't otherwise change, though it will still hide any other failure. I need to confirm that MyLendOutListFragment actually declares querygoods and delte taking a GoodsInfo, or this won't compile. A test should host the adapter in that fragment, tap each button, and check that the matching fragment method receives the row's GoodsInfo, including for recycled rows.